The cue-handling code is hard to read because it refers to Guava collections through opaque aliases. `I_2` stands for a list builder and `k0_2` for an immutable list. The fallback branch that delivers cues to `onCues`, and the branch that collects `CuesWithTiming`, don't say what they work with. These should use the real `ImmutableList` and `ImmutableList.Builder` types and their ordinary methods, so readers and implementers of `PlayerListener` can follow them.

In this file, one `when` has a fallback branch that casts `target` to `I_2` and calls `b(cuesWithTiming)`. That is really a builder appending a `CuesWithTiming`. The listener adapter's `invoke` sends any kind other than 11 to 15 to `listener.onCues(target as k0_2)`. The comment there also says "k0_2". I'll switch both imports to the single `ImmutableList` import. The builder branch becomes a cast to `ImmutableList.Builder<CuesWithTiming>` followed by `add`. The adapter branch casts to `ImmutableList<*>` and the comment is reworded. The cast on the builder is unchecked, but the element type matches what is added, so it reads honestly.

This only works if `PlayerListener.onCues` changes its parameter to `ImmutableList<*>` in the same step. Otherwise the overload won't resolve. The test listener's override and its fixture also have to change, from `k0_2(listOf("d"))` to `ImmutableList.of("d")`. The test should confirm that kinds 11 through 15 still pick their callbacks. It should also confirm that kind 0 passes the same list instance straight to `onCues`. Other call sites that build or pass `k0_2` probably need a look too.